The drag layout and its drag callback refer to support-library classes and methods only through cryptic short names: classes like `an`, `ao`, `al` and `ax`, and methods like `a`, `b`, `d` and `e`. Several different calls share the same name and differ only by argument type. It is hard to tell what any drag, settle, cancel or touch call does, and the code does not read against the support library's documented API. I want both classes to use the library's real, documented class and method names, with dragging, settling and touch interception behaving exactly as they do now.

The layout keeps a `dragHelper` field of type `an`. It builds it with `an.a(this, .5f, new DragCallback(this))` and then calls `a(400 * density)`. The comment next to these calls says this sets a sensitivity of 0.5 and a minimum fling velocity of 400 dp per second. In `smoothSlideTo`, `a(scrollView, left, positionTop)` starts a settle. If it returns true, `ax.b(...)` posts an animation frame. `computeScroll` keeps posting frames while `a(true)` returns true. On the touch side, `al.a(ev)` yields the action that gets compared to `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. `e()` aborts the gesture, `d()` gives the slop, `a(ev)` decides interception and `b(event)` feeds events in `onTouchEvent`. The logic is sound. The names just hide it.

The trouble is that one name, `a`, stands for five unrelated operations. They differ only by parameter type: a factory, a float setter, a view-plus-coordinates slide, a boolean settle step and a MotionEvent intercept check. I can map each one from its arguments, return use and the surrounding comments. `an` is `ViewDragHelper`, so the calls become `create`, `setMinVelocity`, `smoothSlideViewTo`, `continueSettling`, `shouldInterceptTouchEvent`, `processTouchEvent`, `cancel` and `getTouchSlop`. `ax.b` is `ViewCompat.postInvalidateOnAnimation` and `al.a` is `MotionEventCompat.getActionMasked`. The imports for `MotionEventCompat`, `ViewCompat` and `ViewDragHelper` replace the three short ones.

I'm choosing a straight rename and keeping the same call order, arguments and control flow, so behaviour cannot drift. I considered wrapping the helper behind a small adapter, or calling `MotionEvent.getActionMasked()` directly instead of the compat class. An adapter only adds a layer over an API that is already readable once it is named properly. Dropping the compat helper depends on the project's minimum SDK, which I would have to check first. Keeping the compat calls is the smaller, neutral step.

This cannot be done in this file alone. `DragCallback` extends `ao`, which is `ViewDragHelper.Callback`, and it overrides `a` and `b` in overloaded forms. Those become `onViewPositionChanged`, `tryCaptureView`, `getViewVerticalDragRange`, `clampViewPositionVertical` and `onViewCaptured`. Its `layout.dragHelper.a(layout.scrollView, activePointerId)` becomes `captureChildView`. Because the layout's field type changes, the callback must change at the same time or it won't compile. The `@Override` annotations help here: if I map an overload to a name the callback does not declare, the signature won't match and the compiler will flag it. Any other code that touches `dragHelper` or these short names probably needs the same treatment, and I should search the project for it.

The edge cases are in the interception path, and I must keep them intact. The `dragging` flag still forces a cancel and defers to the superclass for everything but `ACTION_DOWN`. A move wider than the slop but shorter vertically is still left to default handling. A move that is more horizontal than vertical past the slop, or one that starts outside the view, still cancels and sets `dragging`. `interceptTap` is still OR'd with the helper's intercept result. `onTouchEvent` still returns true so the helper sees the whole gesture. In the callback, `tryCaptureView` still refuses while `layout.dragging` is set, and `onViewCaptured` still redirects capture to `scrollView`.

A test should show that behaviour is unchanged. A settle started through `smoothSlideTo` should return true and run to completion through `computeScroll`. A mostly sideways move past the slop should not be intercepted. Once a gesture is handed off, nothing more should be intercepted until the next down event. A vertical pull should move the slide view at half the finger's travel within the clamp. The release state reported in `onTouchEvent` should match what it was before.